Tapping follow on a channel card and then having the channel list change before the server replies can flip the follow state of the wrong channel, or crash if the card's old position no longer exists. The result should land on the channel that was actually tapped, or be dropped if that channel is gone.

Right now the click handler captures `position` and passes it straight into the callback given to `CommunityRepository.toggleChannelFollow`. When `onFollowResult` runs later, it reads `channels.get(position)` to flip `isFollowed()`. Because the request is asynchronous, the list may have been reordered, refreshed or shortened in the meantime. The captured index can then point at a different `ChannelDto` or past the end of the list. I'll look up the `ChannelDto` once at click time, use it for the user id and current flag, and in the callback resolve its current index with `channels.indexOf(channel)`.

If the channel has been removed, `indexOf` gives -1. So in `onFollowResult`'s success branch I'll return early for a negative position. That return comes after `followEnabled` is reset and the progress indicator is hidden, so buttons don't stay locked. `indexOf` depends on `ChannelDto` equality, probably identity unless `equals` is overridden, which still needs a look. A test should reorder or remove the list mid-request and check that only the tapped channel's flag changes, with no exception.